The same single-line text prompt is reached through several different DiaUtils names (input, showInput, inputDialog, showInputDialog, showEditDialog), and related helpers are split the same way. Call sites should use one consistent name per dialog kind, so the API is easier to find and maintain.

In HomeViewItemCallback, menu choice 0 asks for a title through DiaUtils.input, with the 创建扩展 string as dialog title, 标题 as hint, an empty default, and a CreateExtendCallback for the item and extend. Elsewhere the same kind of prompt goes through showInput, inputDialog, showInputDialog or showEditDialog. ExtendMenuCallback already builds the same extension-creation prompt through showInput. These variants all seem to take the same four arguments: title, hint, default text and a callback, given either as an object or as a trailing lambda. So the fix is to pick one name, showInputText, and move every caller to it, rather than keep the aliases as forwarding wrappers that let the split come back.

In this file only the 0 branch changes. Branches 1 and 2, the ShowGroupManagerTask post and the set-extend-batch URL, stay as they are. Every other caller has to move in the same pass. So do the related renames: showConfirmText, showRadioStrings, and toasts going through App.echo. I probably need to grep for any stragglers. A test should check that choice 0 still opens a prompt with an empty default and passes the entered title to CreateExtendCallback.